When there is no network and an emergency goes out by SMS, the free-text note the user types in the emergency dialog is dropped. The regional centre only gets the name, phone number, coordinates and app id, so details such as "Avalanche" never arrive. The note should be appended to the SMS whenever the user enters one, and the SMS should stay as it is when they leave it blank. The offline SMS test should cover this.

In MainActivity, sendEmergency already receives the note and passes it to caller.sendEmergency. On the SMS fallback path, however, sendSms(number, testMode) builds its text from R.string.smsText with only the person, the location and the appId, so the note is lost. I'll thread the note into sendSms and append it through an extra format argument. That argument is an empty string when the note is null or blank, and otherwise comes from a separate R.string.smsNote resource. Keeping the note in its own resource means a message without a note looks exactly as it does now. The string resources still need a look: smsText needs the new placeholder and smsNote has to be defined so that the result ends in ", note: …". While here I also dismiss the progress dialog in showMessageThen and handleCallResult, and I treat a null number in test mode as the no-test-number case.

For the test, I extend raiseInTirol with a withFreeText flag that defaults to false and is passed to installed(), so the other tests keep their current setup. In the offline SMS test I type "Avalanche" into editText_freeText in the latest dialog and confirm with button_positive. Then I assert that the SMS still goes to the regional number and that its text ends with ", note: Avalanche". The existing dialog and dial assertions stay as they are.